The Suning finish-order screen no longer builds against the shared order-info row classes and the list adapters. The warranty-type option row and the red pre-audit message row are built with the old named and default constructor arguments, and the info, parts and fee lists are filled through an adapter method that the adapter base class no longer uses. The screen has to compile again and look and behave as it does now. That means the same rows in the same order, the pre-audit row shown only when there is a message and drawn in red, and the same rules for when sections are visible.

Today the fragment builds its warranty list with an `OrderInfoLineOption` that gets only a title and `infoBean?.warrantyTypeName` and relies on default values for everything else. The type parameter is left for the compiler to infer. The pre-audit row is an `OrderInfoLineNormal` that sets `editable = false` and `contentColor` by name. Every adapter is filled with `setDataList`. The row classes and the adapter base have probably changed, and the other order-info fragments (the product, fault and base-info screens) are being moved over in the same way. So this screen must follow, or the module will not compile.

For the option row I plan to name the type as `OrderInfoLineOption<Option>` and pass every argument by position. With two empty lists the compiler cannot infer the element type, which is why I name it and import `Option`. The title, two empty `arrayListOf()` lists and two `true` flags follow the pattern the other fragments use for fresh option rows. For the normal row I plan to pass everything by position as well: an empty title, the message or "", false, false, "", 4, the red colour resource, and false. I still need to check each slot against the constructor so the row stays non-editable and red, and check that the `true` flags match what the old defaults gave this row. I could keep named arguments and avoid the need to know parameter order. But that only works if the constructors still accept those names, and the other call sites suggest they probably do not.

For the adapters I rename each `setDataList` call to `setList`. That covers the base, product, warranty, fault, parts and fee adapters. The logic around them stays as it is. The parts adapter is only refilled when `preAuditPartsInfoVOList` is non-null. A null list leaves the old rows in place, and `rvPartsInfo` hides them whenever the list is null or empty. `feeLayout` is hidden when `preAuditChargeList` is null or empty, while the fee list is still filled.

A test should check three things. The warranty row shows the warranty type name. The pre-audit row appears only when `preAuditMsg` is non-empty, is red, and cannot be edited. The parts and fee sections show or hide by the same rules, and a null parts list does not crash.